The status-bar and intent helper calls across the activities go through one-letter names like `a0.o(this)` and `o.b(...)`. Nobody can tell from a call site what they do. I want these helpers to have descriptive names so that screens such as the file-send title bar setup read clearly, with no change to what they do.

In this activity, `onConfigTitleBar` calls super, sets the title to `R.string.ft_sending`, then calls `a0.o(this)`. A comment contrasts that placement with FileReceiveActivity, where the same call runs in `onCreate`. The code works, but neither `a0` nor `o` says what it does. From how the call sites use them, `o` probably switches the status bar to a light style. That is why I'm renaming it to `StatusBarUtil.setLightMode`. I'll rename the class itself rather than add a wrapper beside it, because a wrapper would leave two names for one thing.

Here that means updating the import, the call, and the comment, which names the old call. The call must stay after `setTitle`, since the comment's point is that ordering. Other callers need the same update. These include FileSendShowQrActivity (before its title), the scan activity's `a0.p(this, 16)`, the video player's `u`/`k`/`h` builder chain, and `o.b` for intents. A build plus a visual check that status bar styling is unchanged on each screen should pin this down.